The reading-layout options (merging broken lines, collapsing runs of spaces, breaking after sentences, joining words split by a hyphen at a line end, hyphenating long words, and justifying lines) have no tests, so a regression in any of them goes unnoticed. The codec test also never really checks the 0x80–0x9F range of windows-1252: the bytes it builds are not the ones its expected strings assume. We want tests that show each layout option visibly changes how much text a page holds or how lines are placed, and a codec test whose input really contains those bytes.

The codec test builds its input by encoding "\u0080 \u009a" with windows-1252. Those two code points are C1 control characters that windows-1252 cannot represent, so Java's encoder probably writes replacement bytes instead of 0x80 and 0x9A. The assertions still expect the decoder to produce € and š from them, so the input does not match what the test claims to check. The fix is to encode the characters that windows-1252 really maps to those bytes, € (U+20AC) and š (U+0161). That yields 0x80 and 0x9A, and the expected strings stay as they are.

For the layout options I would rather not reach into the line-breaking code directly. What a user notices is how far into the file a page reaches and where the ink sits on the screen, so I test that. The helper pageEnd forces page 1 to be laid out again by going to page 2 and back with Phone.goTo, then reads Displayable1.lastPosition. The flag names are unclear. wrapLines drives line merging, showBattery collapses spaces, smoothScroll adds sentence breaks, showClock joins hyphenated words, keepLastPage hyphenates and showPageNumbers justifies. I set them through those fields as they are.

Each option gets a file built so that the option matters a great deal. "ab\r\n" repeated means merging lines should more than double what fits. "word" followed by a long run of spaces means collapsing should more than double it too. "abcdefghij-\r" with a bare CR tests joining at a hyphen, with the same factor of 2. "Go. Run. Sit. " should hold less once sentences break onto their own lines, so there the check is on < off. Long words such as "telecommunication" only need to show that hyphenation fits more, so that check is just on > off. Loose thresholds keep small font-metric changes from breaking the test.

The flags are static and carry over between books, so after opening each file I clear all six before measuring the "off" case. Only then do I set the one flag under test. Otherwise one option could hide another, or a value left over from an earlier test could leak in.

Justification does not change where a page ends, so I measure pixels instead. rightEdges takes the first five text lines, each font height plus Displayable1.fontOffset tall. For each line it scans leftward from screenWidth − 4 for the first black pixel, and it adds up those x positions. This probably assumes black text on a lighter background. Justified lines should reach further right than ragged ones, so the sum should grow once justification is on. I run this on the last file, with hyphenation turned back off, so the ragged baseline is clearly ragged.

Elsewhere the unused Phone.menu helper can go, since the tests use choose. The downloader and download tests change alongside this. The length there now counts from the resume offset, and a download test waits for bytes to arrive instead of sleeping a fixed time. Those belong to their own tests. Here the test has to pin down that each of the six options makes its own observable difference, and that the codec handles the real 0x80 and 0x9A bytes.